In the in-progress work order list, expanding a street's store list or a store's pending work orders shows a loading dialog while the data is fetched. If that request throws or the coroutine is cancelled, the dialog never closes and blocks the screen. The dialog should always be dismissed once loading ends, whether it succeeds or fails.

Both expand handlers in WorkOrderGoingFragment start a coroutine with lifecycleScope.launch, call LoadingDialog.show(context), do network work, and call LoadingDialog.close() as the last statement. In the first handler the work builds a BaseReq map with "lzjid" and loads the street's stores. In the second it calls SignModel.getWorkOrderInStore(item.id) and fills dclgdlb. Because close() only runs on the happy path, an exception from the request, or a CancellationException when the lifecycle ends, skips it. The dialog is then left open.

The simplest fix is to wrap everything after show() in try and move close() into finally in both places. That covers errors and cancellation without changing the success flow. A runCatching-style approach would swallow cancellation, and adding error handling per call would repeat the close. I am not adding a catch here, so any exception still reaches the scope's handler as it does now. What matters is only that the dialog gets dismissed. A test should make the request throw and check that LoadingDialog.close() is still called. It should also check that cancelling the scope mid-request closes the dialog.